When a push-alert toggle on the notification settings screen is tapped twice before the cloud answers the first tap, the switch and the saved preference can end up out of step with what the cloud holds. Both should always match the server.

Today, when a push.set reply comes back, onListCompleted in PushAlarmFrag works out the new state by reading the current boolean pref (for example notification_driving_shock) and inverting it. A nearby comment already says this only holds if the pref has not changed between the request and its reply. With two quick taps, both requests go out from the same starting state and ask for the same thing, say off. The first reply flips the pref. The second reply then flips it back, so the screen shows the opposite of what the server holds.

My fix is to store the useYn that each request sent alongside its type in the header map, under a new KEY_USE_YN. Each reply then derives curValue from that stored value rather than from the live pref. I apply this to all four toggles: geofence, emergency/driving shock, parking shock and parking big shock. The code that builds the request must put useYn into headerPair as well. In the settings test I tap driving shock twice and then parking big shock. I wait until the parking big shock row shows on, since it is answered last. Then I assert that the driving shock row and its pref are both off.